The bubble chart setup code declares its legend, axes, entries, data set, chart data and colour template with short, unclear type names such as aw1, z95, t95, kp, ip, gp and p60, and configures the legend through equally unclear one-letter methods. These do not match the MPAndroidChart types the chart actually returns, so the code is hard to read and hard to keep building against the library. I want this configurator to use the library's own types and readable legend settings, with the chart looking and behaving exactly as it does now.

Today the configurator gets the legend from chart.getLegend() into a variable of type aw1 and sets it with P, N, O, J, j and g, using nested values like aw1.g.BOTTOM. The left axis is held as z95, the X axis as t95 with a position of t95.a.BOTTOM, and setChartData builds kp entries into an ArrayList, wraps them in an ip set and then in a gp data object, and colours the set from p60.f. None of these names say what they are, and they do not line up with the charting classes whose charts and data the rest of the code uses. The imports already pull in BubbleChart from the library, so the mismatch is between the chart and everything hanging off it.

My plan is to import Legend, XAxis, YAxis, BubbleData, BubbleDataSet, BubbleEntry and ColorTemplate from the library and use them in place of the unclear types. For the legend I will use the readable setters: vertical alignment BOTTOM, horizontal alignment LEFT, orientation HORIZONTAL, setDrawInside(false), setTypeface(typeface) and setEnabled(false), which map one for one onto the six existing calls in the same order and with the same values. I am keeping the scope narrow: the axis calls such as leftAxis.j, n0(30f), m0(30f), xAxis.X, L and K, the set calls p0 and P0, and data.u and data.z stay as they are, so only the legend gains named setters. Renaming those too is tempting, but it would widen the change and each name would need checking against the library.

Behaviour should not move. Entries still use the list index as x, the sales value as y, and the parsed outlet count as size. Float.parseFloat on getNoOfOutlets still throws on null or non-numeric text; I am not changing that here, and the existing comment still describes it. When salesData is empty the data object is still built with no set, and the colour is still applied to the set after the data object is created.

The sibling bar and line chart classes are getting the same treatment with Legend, XAxis and YAxis; any other file that still refers to these old type names probably needs a look as well. A test should pin down that the legend ends up disabled, bottom-left, horizontal and not drawn inside, that the data holds one entry per sales row with x equal to its index, and that empty sales data yields chart data with no data sets.